In the Realm query methods of KcbSqlManager, the local variable and listener parameter that hold the fetched KcbRealmItem are named tempHlt. The name points to a different kind of record and says nothing about what the object is. The callers in KCBHQUtil have the same problem: the HltItem they receive is called bean1, right beside a StockInfo called bean. Both are easy to misread. I would like these identifiers renamed so each one says what it holds. Behaviour must stay exactly as it is now.

Today, queryKcbAsync in KcbSqlManager runs findFirstAsync on a RealmQuery for KcbRealmItem filtered by stockCode. It attaches a RealmChangeListener whose onChange parameter is called tempHlt. When that object is loaded and valid, the listener copies stockCode, priceLowLimit, priceUpLimit, subType, UProfit, DisVote and CDR into a new HltItem and calls callback.onSucess. It then removes all listeners and closes the realm. Otherwise it calls callback.onFail and does the same cleanup. The synchronous query further down uses findFirst into another local also named tempHlt. It null-checks that local, logs the stock code and CDR, copies the same fields, and then closes the realm. The name tempHlt does not match the type KcbRealmItem. It makes a reader wonder whether an older "Hlt" table is involved. It is only a naming issue, with no defect in logic.

I plan to rename tempHlt to realmItem in both places. The name marks it as the managed Realm object, as opposed to the detached HltItem bean it is copied into. That split matters here, because the copy exists so the realm can be closed safely afterwards. I considered a more domain-specific name such as kcbRow. realmItem fits better, because what sets this variable apart from bean is that it is Realm-backed. Everything else stays the same: the existing comments, the isLoaded/isValid check, the removeAllChangeListeners and closeRealm calls, the null check, the log message text, and the field assignments.

In KCBHQUtil, the onSucess parameter bean1 and the matching showKCBData parameter become kcbItem. The StockInfo parameter keeps the name bean. The null checks and the TextUtils.equals comparisons against "U" and "W" stay as they are, only under the new name. Other callers of queryKcbAsync or of the synchronous query probably pass their own lambda or anonymous class names. Those need a look for similar confusing names, but nothing requires them to change, because parameter names are local.

No behaviour changes, so no new test is needed. A compile plus the existing tests should be enough. If there is a test over showKCBData, it should still pin down the current outcomes. UProfit equal to "U" shows 未盈利, and any other value shows 已盈利. DisVote equal to "W" shows 存在差异, and any other value shows 无差异. The async query should call onFail once when no row matches the stockCode.